The reflective call that runs the explorer module's startup hook in the application class is needlessly verbose. It wraps single arguments in explicit arrays and builds a fixed log message by concatenating literals. Simplify it to read cleanly, keeping behaviour and error handling exactly as they are.

Right now the application looks up the static onAppCreate method on ti.explorer.TiexplorerModule with getMethod, passing a hand-built Class array that holds only TiApplication.class. It then invokes it with an Object array holding this. Both getMethod and invoke are varargs, so the explicit arrays add nothing. On failure the catch block logs "Error invoking: " plus several string literals joined with +, which always gives the same fixed text. I can pass TiApplication.class and this directly, and fold the message into one literal that reads the same.

There is one edge case with varargs. Passing a single non-array argument to invoke is unambiguous, because this is a TiApplication and not an Object[], so it gets wrapped as a single argument as intended. The rethrow logic after the log stays as it is. The only test needed is a check that the hook still fires at startup and that the logged text is unchanged.